IngredientListActivity still imports DeepLinkActivityStarter, BaseActivity and the ingredient-list adapter, presenter and view from short, unclear packages (p10, pt, ut). Other screens already import these from shared packages. This activity should use the same packages so the imports resolve consistently and the code stays navigable.

Right now the activity pulls DeepLinkActivityStarter from p10 and BaseActivity from pt. IngredientListAdapter, IngredientListPresenter and IngredientListView come from ut. Other activities and fragments are being moved to deeplink.DeepLinkActivityStarter and ui.BaseActivity, for example RaldeDexActivity's screen file, which drops pt.BaseActivity. This file needs the same treatment, or it probably stops compiling once those types live only in the new packages. The adapter, presenter and view move to app.ingredientlist, so I point at them there.

IngredientListDecoration stays in ut, and ExpandableAdapter and R keep their tj and tq imports. I should check whether the decoration has actually moved before leaving it. Because only import lines change, the class body and its use of BaseActivity and IngredientListView stay the same. The real check is that the module builds, and the screen's deep links and list still behave the same at runtime.